The members injector for FiltersListFragment claims to implement dagger.MembersInjector, but today it only offers static per-field inject helpers such as injectAnalytics. It has no constructor that takes providers and no injectMembers override, so it cannot serve as a real injector instance that fills every dependency at once. The injector should do what the interface promises: take a provider for each dependency, and when it is asked to inject a fragment, populate all of that fragment's injected fields. The sibling injectors for other fragments and activities need the same completion so they behave consistently.

Right now the class declares that it implements dagger.MembersInjector<FiltersListFragment>. From its body I can see static helpers like injectAnalytics, which writes an ApiVersion into instance.sdkManager. There is no instance state and no injectMembers method. That makes the class an incomplete implementation of the interface, and nothing can hand it a fragment and get all of the fragment's fields filled in a single call.

My fix is the standard member-injector shape. I add one final javax.inject.Provider field per injected member, plus a constructor that accepts those providers in a fixed order. The injectMembers override calls .get() on each provider and passes the result to the matching static helper. I keep the static helpers and build on them rather than writing fields directly. They already hold the mapping from each logical dependency to the field it actually sets, and sdkManager shows that the field names don't always match the helper names. Going through the helpers keeps that mapping in one place. I still need to confirm that every helper I call exists with the matching parameter type: injectTemplateSource, injectSearchController, injectNavigationHelper, injectFilterRepositoryApi, injectUiStateProvider, injectUiState, and injectViewModelFactory.

There is one edge case. The uiStateProvider member is itself a javax.inject.Provider<ThemeColors>, so its field is a Provider of a Provider. Calling .get() once is correct, because the fragment needs to receive the inner Provider and not a resolved ThemeColors. The naming also needs care, since uiStateProviderProvider and uiStateProvider are easy to confuse. The order of the calls in injectMembers should match the constructor order. The same change is going into the sibling injectors for FilterValueListFragment, IndoorMapEditStartLocationFragment, GlobalSearchResultsFragment, and LaunchActivity, and any code that builds these injectors will probably need to pass the new constructor arguments.

For testing, I would build the injector with stub providers that return distinct sentinel objects, then call injectMembers on a fragment. The test should check that each target field holds its sentinel, with sdkManager holding the ApiVersion. It should also check that uiStateProvider receives the inner Provider itself without calling it, and that each outer provider is called exactly once.